The serializer factories still declare their mapper type as the generic `Mapper<…>`, which doesn't match the mapper type used elsewhere in the codebase. The bookmark serializer factory, both its provider and its static provide method, should hand out the entity mapper type. That way injection sites such as the recording repository's bookmark provider agree on the same type.

Today `BookmarkSerializerFactory.get()` and the static `provideBookmarkSerializer(MapperModule)` are both typed `Mapper<BookmarkDto, Object, Bookmark>`. They simply return `serializationModule.provideBookmarkMapper()` wrapped in `Objects.requireNonNull`. Consumers such as `RecordingRepositoryFactory` are being moved to `Provider<EntityMapper<BookmarkDto, Object, Bookmark>>`, so this factory's declared type has to become `EntityMapper` as well. I could leave it as `Mapper` and cast at the consumer, but a factory's return type should match the binding it serves. The quota and content-rating serializer factories get the same treatment.

The body stays as it is. The null check and its message "Cannot return null from a non-@Nullable @Provides method" are untouched. This only compiles if `MapperModule.provideBookmarkMapper()` returns something assignable to `EntityMapper`, so I still need to check that method's signature. Any test should confirm that `get()` returns the module's instance unchanged and that a null from the module still throws NullPointerException with that same message.